The guidebook page styler has drifted out of step with the page renderer. The section headers for intrinsic enchants and passive traits have been reworded. The shaped-recipe subtitle is "Shaped crafting grid", but the styler only matches "Shaped grid". Because of this, headers come out unstyled, bullet modes never switch, and the shaped subtitle loses its dim italic look. Styling should match the renderer's current text again.

Right now GuidebookPageStyler matches headers by exact string equality in two places. The line loop compares each line against "Intrinsic enchants (real on item):" and "Passive traits (held/worn):" to flip inIntrinsic and inPassive before a line is styled. The per-line styling then gives those same strings AQUA bold and YELLOW bold. The renderer probably now writes "Intrinsic enchants (crafted gear):" and "Passive traits (datapack — real in-game):", so neither check fires. The subtitle check also compares against "Shaped grid". The existing comment already says this does not match the renderer's "Shaped crafting grid", so shaped recipes never get DARK_GRAY italic. Shapeless subtitles still work because that check uses startsWith("Shapeless").

I'm updating all four header literals and the shaped subtitle to the renderer's wording, and I'm replacing the stale comment with one that names both subtitles. Pulling shared constants from the renderer would stop future drift. For now I'm keeping the edit to exact strings, but I still need to confirm the renderer's text character for character. That includes the em dash in the passive header, since an ASCII hyphen would quietly break the match again. Tests should run a page containing both headers and confirm each gets its color and bold. They should check that the bullet mode switches at each header and carries onto the lines after it. They should also check that "Shaped crafting grid" comes out dark gray italic.